The activity code around smart door opening and the bind screen is cluttered with unnecessary casts. The presenter field is cast to the concrete presenter type before each call, even though the base activity or fragment is already typed on that presenter. The IoT list element is also cast to a model class when reading its card number. These casts make the code noisy and hide type errors the compiler could catch. They also keep an import alive only for the cast. The behaviour should stay exactly the same, just with cleaner, properly typed calls.

Right now WisdomOpenDoorActivity calls checkWisdomOpenDoor(enclosureId, roomId, carList) through an explicit cast of mPresenter to WisdomOpenDoorPresenter. It does this in two places: when blueCheckDate is before currentDate, and in the fallback branch that fetches default info. Since the class extends IMVPActivity<WisdomOpenDoorView, WisdomOpenDoorPresenter...>, mPresenter is probably already declared with the generic presenter type. That would make the cast redundant. I still want to confirm the field's declared type in the base class before dropping it. The same pattern shows up in BindFragment, which extends BaseRequestFragment<BindPresenter> and casts before getQueryMoney(params), so I'll clean that too. Other screens likely have it as well and need a look.

In the IoT branch, cardNo is read from getIotList().get(0) through a cast to DataListModel. That cast is only needed if getIotList() returns a raw or loosely typed list. Removing it depends on getIotList() in the card response being declared with a proper element type, such as a list of DataListModel. I need to check that, and tighten the declaration if it is raw. Once the cast is gone, the DataListModel import is unused and should go.

No behaviour changes. The existing comment still holds: only the first IoT entry's card number is used. An empty list would still throw on get(0), just as before, so I'm not changing that. The compiler is the main check here. A quick regression test should confirm that an expired blueCheckDate still triggers the presenter check, and that cardNo is taken from the first IoT entry.